The destination-lookup interface returns its results in an opaque `v_2` type, while the service and interactor layers it sits between use other single-value reactive types (`RxSingle` from two different packages). These layers should all expose one standard RxJava `Single` so the types match across the stack, callers can compose with ordinary operators, and nobody has to puzzle over an unclear wrapper name.

Today `DestinationPlaceApi` declares `getFlightsAndNights`, `obtainCountries`, `obtainDepartureCities` and `obtainIncrementalDestinationPlaceList`, each returning `v_2<...>`. The class comment also says every result comes back wrapped in `v_2`. Around it, `DestinationPlaceService` returns `rx.RxSingle` and `DestinationPlaceListInteractor` returns `reactive.RxSingle`. That makes three names for what is probably the same one-shot async result. I'm switching the interface to `io.reactivex.Single` and updating the import and the doc comment. I'm not adding adapters between the types, because converting at every boundary would keep the confusion and add call-site noise. The `query` comment stays as it is, since behaviour isn't changing.

This interface can't move alone. `DestinationPlaceFacade` implements it, so its overrides change to `Single`, and its `v_2.w(...)` calls become `Single.just(...)`, including the "Moscow" default. The network service, its interface and the interactors move to `Single` too. Some call sites still need a look: the `.r { ... }` chain in the facade, and the facade's calls to `getFlightsAndNights`/`getTopCities`, whose names don't obviously match the service's `obtain...` methods. Tests should confirm that each facade method emits the service's value and that hotel searches pass "Moscow" as the city name.